The property inventory click handler in AbstractMod is harder to read than it needs to be. It checks for a missing clicked item through a double negation and casts the settings inventory before opening it. Tidy both so the handler reads plainly without changing behaviour.

Right now the handler bails out with a negated "not null" test, which is just a roundabout null check. I want to state it directly as a check that getCurrentItem() is null. When the black stained glass pane is clicked, the code takes the inventory at the stored page from getInventoriesWithPage(menu) and casts it to SettingsInventory before calling open(p). The cast is probably redundant. I still need to confirm that the element type returned there already exposes open(Player). If it does, the cast only adds noise and a needless dependency on the concrete class.

Neither edit should change behaviour. A null item still returns early, and the pane still reopens the settings inventory at the stored page, so setPage must still run first. A test should pin down both cases: a click on an empty slot does nothing, and a pane click opens the right page. Related tidying elsewhere in the project follows the same spirit: inlining a temporary return value, renaming a capitalised local, and reusing an already-parsed value.